In the customer purchase history list, the four monthly columns show each row's own month values and then, on section header rows, get overwritten with the month titles. The per-month setting should be clearer and stop doing redundant work, so header rows show only titles and data rows show only item values.

Right now getView sets tv_mon4 through tv_mon1 from item.getFourMonth(), getThreeMonth(), getTwoMonth() and getFirstMonth() for every row. Then, when getItemViewType(position) == 1, it sets the same four views again from monthTitles. Header rows end up correct because the second write wins, but each header row does a pointless first write and calls getters on an item that is really a section header. The two intents are also tangled together in a way that is easy to break if someone later reorders the lines.

I'll turn this into a plain if/else. Type 1 takes monthTitles indexes 3 down to 0, and every other type takes the item's month getters. Setting the product name, manufacturer and spec stays as it is, outside the branch. A test should check that a type-1 row shows the four monthTitles entries in that order and that a non-header row shows the item's four month values.